The Robolectric host that runs the launcher and prints each screen only follows the activities an app starts. When the app starts or stops a Service, nothing happens, so apps that do background work in a service never get that work done during a run. Two further problems appear. A `wait:` step gives network threads too little real time to answer. And a dialog or popup left behind by a screen lower in the stack still gets picked as the visible root, so the wrong screen is found and printed. The host should act more like Android on all three points.

Right now `follow()` takes `getNextStartedActivity()` from the application shadow and pushes controllers onto `stack`, and that is the whole of it. Robolectric's ShadowApplication queues the services the app starts or stops too, but nobody reads that queue. An app that calls startService therefore gets silence: the service's onCreate and onStartCommand never run. Any output the screen waits for never shows up. I want `follow()` to empty the started-service queue first and then the stopped-service queue, before it goes on to activities.

For each started intent I take the component's class name and look for an existing ServiceController in a map keyed by that name. A real Android service is created once and then receives another onStartCommand for each later start, so keying by class gives me that behaviour. If the map has no entry, I build the controller with `Robolectric.buildService` and create it. Either way I call `withIntent(service).startCommand(0, 1)` so the latest intent reaches it. I wrap all of this in a try/catch that prints "could not start …", the same way activity failures are handled, so one bad class doesn't kill the run. For stopped services I remove the controller from the map and destroy it if one exists. A stop with no matching start is simply ignored. An intent with no component, an implicit one, would throw on `getComponent()` inside the start loop. The catch handles that. In the stop loop it isn't caught, which I accept for now.

The second issue is timing. `settle` idles the main looper in 100 ms slices and sleeps 20 ms of real time per slice, which suits ordinary taps. An explicit `wait:` step, though, usually means the app is waiting on a network thread, and 20 ms per slice can be too short for a real host to reply. I'm keeping `settle(ms)` as a wrapper around a new two-argument overload with 20 as the default, and `wait:` alone passes 100 ms per slice. That keeps every other step as fast as before. Making all settles slower would stretch every run for no gain.

The third issue is `root()`. It returns the latest popup or dialog whenever one is showing. After the app opens a new activity over a screen that still has a dialog open, that dialog keeps winning, and `find` then searches the wrong view tree. I'm adding a check that the popup's or dialog's context belongs to `top()`. Dialogs often get a ContextThemeWrapper around the activity, so I walk `getBaseContext()` back through ContextWrappers until I hit an Activity, then compare by identity. A popup created from the application context will never match and falls through to the top activity's decor view. That fits, because an application-context popup isn't tied to any one screen.

The other parts of `follow()` and `settle` stay as they are. Only the new imports, the `services` map, and the extended comment on the class come with this.

To test it, I'd use a fixture app whose activity starts a service that changes state the activity then displays. It should be printed after a step, and a stopService should lead to onDestroy. A second start should reach the same instance. One more case: open a dialog, launch a second activity, and confirm `find` resolves against the new activity rather than the old dialog.